The month pages of the older statistics screen in ui.mark.stat (StatFragment, StatMoneyFragment and StatTaskFragment, used by StatActivity's three modes) can't be injected. The app component has no injector factory for these classes. Because injection dispatches on the fragment's exact class, opening any of these pages fails at inject() with IllegalArgumentException. The pages should receive the same collaborators as this version's statistics pages: the mark holder registry, editor registry, settings manager and mark store. Each page should also get its own month mark loader, so the statistics screen opens and shows its months without crashing.

The component builds its Android injector map in getMapOfClassOfAndProviderOfBuilderAndroidInjectorFactory. The map is an ImmutableMap sized for exactly 53 entries, and it has an entry for every fragment, activity and receiver that gets injected. It covers this version's StatMoneyPagerFragment, StatTaskFragment and NotepadFragment, among others. It has nothing for the three classes in ru.fendavex.diary.ui.mark.stat. DispatchingAndroidInjector looks up the instance's exact runtime class. These fragments share simple names with this version's classes but live in a different package, so they get no match, and inject() throws, as the comment above the map warns.

The fragments now declare viewRegistry as MarkHolderRegistry, editorRegistry as EditorRegistry, config as SettingsManager, repository as MarkStore and monthEntityUseCase as MonthMarkLoader, and each also has an injector field. So each one needs a factory that fills those six fields. I plan three small subcomponent interfaces in app.di2, one per fragment, each extending AndroidInjector of its class with a Builder extending AndroidInjector.Factory. Each gets a builder provider, a factory and an impl in the component, following the same pattern as StatMoneyFragmentSubcomponent. I can't reuse the existing stat subcomponents: their factories are typed to the other package's classes, and the map needs a separate key per exact class anyway.

For the five shared bindings I pull from the same providers the current statistics pages use. These are markHolderRegistryProvider, editorRegistryProvider, settingsManagerProvider and repositoryProvider, and the injector comes from instantiateDispatchingAndroidInjectorOfObject. The loader is different: nothing in the component currently provides a MonthMarkLoader. So I add a private markStatLoader() that constructs one from settingsManagerProvider, repositoryProvider, recurrenceRepositoryProvider and templateRegistry. It is called once per inject, so each page gets its own loader rather than sharing one across pages. That seems right for month pages that load independently. Adding a scoped binding would be heavier and would risk shared state.

Naming needs care. StatMoneyFragment and StatTaskFragment are already imported for this version's classes, so the mark.stat classes have to be written fully qualified wherever they appear. I do the same for StatFragment for consistency. The interfaces themselves take a Mark prefix to avoid colliding with the existing subcomponent names. The map's expected size and the count in its comment move from 53 to 56. The three new keys are distinct classes from the existing ones, so Guava's build() won't throw on a duplicate key. The factories run Preconditions.checkNotNull on the fragment and then build an impl that doesn't keep it, because inject receives the instance directly.

Beyond this file, the three interfaces need to exist in app.di2, and the moved fragments need the new field types. Both are happening alongside. I should still check that each fragment's onAttach actually calls into the dispatching injector, and that the StatTaskFragment fields, which carry no @Inject, are visible enough for the component to assign them.

A test should inject an instance of each of the three mark.stat fragments through the app's dispatching injector and assert that all six fields are set. It should also check that two injected pages hold different MonthMarkLoader instances, since the loader is built fresh per page. Finally, it should confirm that this version's StatTaskFragment and StatMoneyFragment still resolve to their own subcomponents, not the new ones, and that the map builds with 56 entries without a duplicate-key failure.